After I turn auto punch on in the profile, pausing and resuming the dashboard flips the switch back off and tells the geofencing service to remove the geofences it was still adding. Turning auto punch on should stick across a resume, not be silently undone.

On resume, the profile refresh sets swAutoPunch to getGeofencesAdded() && checkPermissions() while the checked-change listener is still attached. The service stores the geofences-added flag only when its add completes. If I have just switched auto punch on and the dashboard pauses and resumes before that, the flag still reads false. The switch goes from on to off, onCheckedChanged fires, and with location permission still held it sends status 2 to the service. That removes the geofences I just asked for.

The init path already handles this by clearing the listener while it shows the stored state. I'll do the same here: set the listener to null, set the checked state, then call setListener() again. Only user taps should reach the service. The test should grant location permissions, tap the switch on the profile, then pause and resume the dashboard. It should assert that the service got status 1 twice, once as the dashboard opened and once from the switch, and never status 2.